StatsTracker wires its error-report request with unclear single-letter calls on the disposable container, the scheduler factory and the observable chain. Readers cannot tell which call picks the worker thread, which moves delivery to the main thread and which subscribes. The chain should spell these out so its threading and lifecycle can be checked and maintained.

Right now StatsTracker calls disposables.a on the container, then on the observable from getErrorService it chains .b(Schedulers.a()), .a(AndroidSchedulers.mainThread()) and .a(new Consumer<MessageResponse>…). Four different roles share the name a, so nothing in the code says where the network work runs or where the result lands. By position and argument, b must be subscribeOn, Schedulers.a must be the io scheduler, the .a taking mainThread must be observeOn, the final .a taking a Consumer must be subscribe, and disposables.a must be add. I'm writing those standard RxJava names and leaving the seven arguments and their order untouched, since the comment warns that reordering changes what the server receives.

The other loaders and trackers (ReportTracker, ChannelLoader, CategoryLoader and the rest) use the same chain, so I'm renaming it the same way in each, and further files probably need the same pass. A test should check that the request is subscribed on the io scheduler, that the consumer runs on the main thread, that the subscription ends up in disposables, and that the argument order stays as it is.